The playlist use-case types injected into our view models have names that say nothing about what they deliver. PlaylistDetailUseCase, PlaylistItemUseCase, PlaylistNameUseCase and PlaylistSingleUseCase get stored in fields with unrelated names such as favoriteRepository, playlistRepository, songRepository and musicDbProvider. One factory even carries a comment admitting its field names don't match their types. Anyone wiring a view model has to trace each class to learn what it holds.

Please rename these use cases so each name states the song list it supplies: recent songs, favorite songs, playlist songs or local songs. Fields, parameters and providers should then use matching names across every view model and factory.

FavoriteViewModelFactory holds providers for MusicRepository, PlaylistDetailUseCase, PlaylistItemUseCase and PlaylistNameUseCase. Its get() passes them in that order to the FavoriteViewModel constructor. That constructor hands the detail and name use cases to MusicDbViewModel, which stores them as playlistRepository and songRepository. It keeps the item use case as favoriteRepository and observes it with FavoriteResultObserver. None of those names describes its content, so readers fall back on comments. The base class observes the detail use case with MusicDbCountingObserver and the name use case with MusicDbResultObserver. From that and the favorites wiring, I read the four as recent songs, playlist songs, favorite songs and, in PlayListViewModel, local songs.

Renaming only the fields would leave the types misleading, and the existing mismatch shows that kind of aliasing drifts. So I'm renaming the types themselves to RecentSongsUseCase, FavoriteSongsUseCase, PlayListSongsUseCase and LocalSongsUseCase. Every field, parameter and provider will take the matching camel-case name. For this factory the positional order of constructor arguments stays exactly as it is: repository, recent, favorite, playlist songs. Only names and types change. The four types are distinct, so a slot mix-up would fail to compile rather than wire the wrong object silently.

The rename has to reach the use-case classes themselves and MusicDbViewModel. It also touches FavoriteViewModel, PlayListViewModel, InfoPlayListViewModel, their factories, and whatever injection modules or bindings mention the old names; those still need a look. For this factory, a test should check that get() builds a FavoriteViewModel whose favoriteSongsUseCase, recentSongsUseCase and playListSongsUseCase are the instances from the corresponding providers. It should also check that each call to get() produces a new view model.